Calls to ImageBackgroundUtils.setBackgroundRes across several screens and item views wrap their first argument in an explicit (View) cast. That includes the live subject activity, the channel menu and the live buy and list items. The casts add noise and hint at an ambiguity that does not exist. Tidy these call sites so they read plainly, with the same backgrounds shown.

Each of these call sites passes something like bgImage, arrowLeft, arrowRight, menuIcon, focusImage or defaultPicView to ImageBackgroundUtils.setBackgroundRes with a (View) cast in front. Elsewhere, TvChannelsActivity already passes menuRoot with no cast, so the method evidently accepts the plain reference. The casts are probably leftovers and do nothing at runtime. Taking them out should leave the chosen drawable or color resource and the call order exactly as they are. Before doing it, I want to confirm that setBackgroundRes has no overload that takes a narrower type such as ImageView. If it did, dropping the cast would silently send these calls to a different method. I will check the signatures in ImageBackgroundUtils.

I am dropping the casts rather than changing the fields' declared types, because that is the smallest edit. Since the (View) import may be used for other things in these files, such as View.INVISIBLE and View.OnFocusChangeListener, I leave imports alone. There is no new behaviour to test. A compile run plus a quick look at the focus swaps in LiveBuyItemView and LiveListItemView, and at the default background fallback in showBackground, should be enough.